Several screens across the feature modules, such as the equipment binding screen, help, issue details and gateway binding, cannot be opened through ARouter by path. Other modules therefore have to reference these classes directly to start them. Each of these screens should be reachable by a router path, so that modules stay decoupled.

BindEquipInfoActivity extends ToolbarBaseActivity, as the other screens in this batch do, but it carries no route annotation. ARouter's annotation processor never registers it, so a caller in another module has no way to reach it by path and has to import the class itself. That import forces a compile-time dependency across module boundaries. The fix is to annotate the class with @Route and to take the path from the shared RoutePath constants in the common module. I use the constants rather than literal strings because every module already depends on common, and one place for the paths keeps callers and targets consistent.

The same treatment goes to the other unregistered activities in the equipment, scanning, personal, person and space modules. RoutePath needs a constant for each of them, probably in the "/group/name" form that ARouter requires, and no two of them may repeat a path. Each module probably also needs the ARouter compiler configured, which still needs a look. A test should check that navigating to RoutePath.BindEquipInfoActivity resolves to this class and that its extras still arrive.